The queued-appointment fragment reaches the pull-to-refresh layout through opaque names: the listener and layout types are imported from `unnamed`, and refreshing is ended with an unclear one-letter method. The wanted outcome is for it to use SmartRefreshLayout's own public listener and layout types and readable method names, matching the other list fragments, so that the code is readable and builds against the library's normal API.

Today `FragmentQueueAppointment` imports `OnRefreshListener` and `RefreshLayout` from `unnamed`. In the request callback's `complete()`, which runs on success and failure alike, it calls `b()` on the `SmartRefreshLayout`. What `b()` means is unclear from its name. The sibling files being moved over map the same call to `finishRefresh()`, and the comment here says the point is that the indicator always stops. So I'll switch the imports to `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `com.scwang.smart.refresh.layout.api.RefreshLayout`, and call `finishRefresh()`. I'm renaming rather than wrapping: an adapter layer would keep the unreadable names alive.

The `view!!` dereference stays as it is. Whatever in this fragment implements or uses `OnRefreshListener`/`RefreshLayout` needs a check that its `onRefresh` signature matches the library interface. Other files with `unnamed` imports still need the same treatment. A test should confirm that refreshing stops after both a successful and a failed load.